The enemy class's field and accessor names no longer say what they hold, and every caller pays for it. The constructor's x argument is stored in a field called startY and y in startX. The previous-position snapshot is called targetX/targetY even though there is also a real target. The enemy kind is stored as speed. As a result, callers compare crosswise and need comments to explain why. I want the names to match their meaning, with grid X being grid X, so that movement, collision and pathfinding code reads straight. Game behaviour must stay exactly as it is now.

Today Enemy keeps its grid cell in startX and startY, but the constructor puts x into startY and y into startX. The existing setters show what these fields really are: setGridY writes startX and setGridX writes startY. getTarget returns a field named currentPath, which is really the cell the enemy is heading for. getType returns a field named speed. savePreviousPosition copies startY into targetX and startX into targetY, and the constructor comment explains that this swaps them "back". Every name is off by one concept. That is why GameBoard, the search code and GameView carry comments such as "compared crosswise" to justify comparing the player's grid X against getStartY.

I see two ways to fix this. One is to swap what gets stored so that the old names become true. The other is to rename the fields so the names follow what is already stored. I prefer the rename. Every stored value stays in the same slot and is read the same way, so I can change meaning-free identifiers without touching any arithmetic. Swapping the storage would force me to re-pair every caller and could quietly flip an axis somewhere. So startY becomes gridX and startX becomes gridY. The public getters become getGridX and getGridY, which match the setters that already use those names. currentPath becomes target, speed becomes type, and targetX/targetY with their getters become prevGridX/prevGridY. The constructor comment about the swap goes away, and the Javadoc on the snapshot is reworded to match.

Because the getters are public, every caller has to follow the new names. In GameView that means updateSnakeFlags, checkSnakeEaten, the collision check against the player, and the per-tick position snapping. It also means the search code that builds a GridSize from the enemy's position, GameBoard's blocking check, and PlayLevelTest. Each call site has to map getStartY to getGridX and getStartX to getGridY, and never map by letter, or I would introduce exactly the kind of bug the rename is meant to prevent. Comments in the callers that still talk about start X/Y or "crosswise" comparisons still need a look once the code reads straight.

For tests, PlayLevelTest should keep its existing expectations unchanged. That covers the four snakes' starting cells, the harmed snake's cell on its way home, and the snake waiting at its start after a life is lost. If those values pass with the renamed accessors, the rename preserved behaviour. It is worth asserting that a freshly built Enemy returns its constructor's x from getGridX and its y from getGridY. Another useful check is that getPrevGridX and getPrevGridY equal the grid position right after savePreviousPosition.